The card count title in the deck card picker, which shows how many cards are in the deck out of 50, is styled through calls to unclear, meaningless accessors. It should plainly read centred, bold, in the theme's on-surface colour, and cut off with an ellipsis if it overflows. That way the screen looks right and the code is readable.

CardCountTitle.drawCount puts a Text in a Box and reads the count from countState. Counts below ten get a leading zero. The alignment and styling, though, go through calls like Alignment.e(), MaterialTheme.colorScheme.g(), FontWeight.b(), TextOverflow.b() and TextAlign.f(). These names say nothing about what they return, and they are probably not the Compose API these classes offer. The composable is shown at the top of the deck card picker screen, so its styling has to be both correct and readable.

I mean to replace each call with the Compose member it stands for. The Box gets Alignment.Center, and the text gets colorScheme.onSurface, FontWeight.Bold, TextOverflow.Ellipsis and TextAlign.Center. The fontSize of 12.sp, maxLines of 1 and the zero-padded text format all stay as they are. The imports at the top of the file still need a look so that they match these members. A UI test should check that a count of 7 renders as "07/50" and 23 as "23/50", centred on a single line.